The search product info card has three problems. The "same image" search toggle icon appears whenever the product allows image search, even on screens where the adapter should not offer that switch. Each time the card is rebound, the image pager picks up another page-change listener, so old listeners pile up and fire together. Tapping the "worth" entry in the promo/worth label list does nothing, even though it should report a worth-icon click the same way a missing entry does. The wanted outcome is the toggle shown only where allowed, one pager listener per card, and working worth taps.

In `InfoViewHolder.bindView`, `ivSameImageTag` visibility comes only from `product.isSearchImageSwitch`. The adapter has no say. I'll make visibility also require the adapter, reached through `weakReference`, to have `showSameImageSwitch == true`. Because of the explicit `== true` check, a collected adapter hides the icon. I still need to confirm that `showSameImageSwitch` exists on the adapter and is set by callers, and what its default is.

The pager leak happens because `bindView` calls `viewBinding.viewPager.addOnPageChangeListener` with a fresh anonymous object every time. The holder is reused across binds and `imageViewPagerAdapter` is created lazily once per holder, but the listeners keep stacking. Page-selected updates, such as the page indicator text, then run once for every past bind. Some of them capture older `product` state. I could call `clearOnPageChangeListeners`, but that would also drop any listener the pager or other code attaches. So I'll store the current listener in a nullable `pageChangeListener` field, remove it before creating the new one, and then add the new one. Only this holder's listener gets swapped.

In the label item click handler, `onItemClick` forwards promos that have a non-empty url and sends a null bean to `onClickWorthIcon`. A non-null bean that is the worth item matches neither branch, so the tap is dropped. I'll widen the else branch to `bean == null || bean.isWorth` and update the KDoc to say so. A bean with neither `isPromo` nor `isWorth` is still ignored.

Tests should check that the icon stays hidden when the adapter flag is false even if the product switch is on. They should also check that binding the same holder twice leaves a single listener reacting to a page change, and that clicking a worth bean calls `onClickWorthIcon` exactly once.